Two problems on the home grid of schemes. When a stale thumbnail is regenerated in the background and the user scrolls meanwhile, the finished image can land on a card that now shows a different scheme, so a card displays someone else's picture. Separately, when the list shrinks by more than one scheme in a single update, the grid does not end up matching the new data. Each card should always show its own thumbnail, and the grid should stay correct however many schemes disappear at once.

In onBindViewHolder, when the scheme's image cache is not actual, a CreateImageAsync runs and its onEnd callback writes straight into the captured holder's imageView_image through Picasso. RecyclerView recycles holders, so by the time the callback fires the holder may have been rebound to another scheme, and the old image overwrites the right one. I will record the bound imageName on the image view's tag during binding and return early from the callback if the tag no longer matches. I prefer this to checking the adapter position because positions shift on inserts and sorts, while the image name identifies what the card should show. If the holder is rebound to the same scheme, the names still match and the redraw still applies, which is correct. setItemsEmpty redraws everything only on the first fill or an unchanged size; the other path is probably built for a single insert or removal, so a drop of two or more items is misapplied. I will extend the full-redraw condition to cover items.size() < data.size() - 1.

A test should create a holder, bind it to one position and then the other before the thumbnail work completes, wait for it, and check that the drawable is the image of the scheme bound last. An existing test that reads the thumbnail file right after the cache turns actual should also wait for pending thumbnail work, so it does not race a redraw still in flight.